When a tile animates in, it shrinks from enlarged to normal size around its centre, but it also fades from fully opaque down to half opacity. Because fill-after holds the end state, the tile stays dimmed at half alpha. Tiles should instead finish fully opaque so they look normal once the animation ends.

Two places in Tile build the same AnimationSet. Each pairs a ScaleAnimation from 1.333 down to 1 around getWidth()/2 and getHeight()/2 with an AlphaAnimation named fadeIn, both lasting ANIMATION_TIME. The variable is named fadeIn, but it is constructed with from=1 and to=0.5f, so it actually fades out. In the first place the comment says fill-after keeps the view at 0.5; the set probably uses fill-after in both places, though I still need to confirm that for the second one. The result is a tile left translucent. The cause is that the from and to arguments are swapped. I will swap them to 0.5f and 1 in both spots, which matches the variable name and leaves the view fully opaque at the end.

I considered dropping fill-after instead, but then the tile would snap from half to full alpha when the animation ends. Removing the alpha animation entirely would lose the intended fade-in. The stale comment above the first set also needs rewording so it describes the new behaviour. A test should check that each set's alpha transformation reads 0.5 at the start and 1 at the end, and that the scale still finishes at 1.